In the start handling of AudioService, the playback command pulled from the intent sits in a cryptically named variable, and it is passed on with a non-null assertion even though it has already been null-checked. This is a readability and cleanup fix. Playback behaviour should stay the same.

When the intent action is "Start Stream", onStartCommand reads the "CommandState" parcelable into `cs`. If it is null, the method stops the stream and returns START_NOT_STICKY. After a separate check that can also return early, it calls ExoWorker.dispatchCommand(cs!!). The name `cs` says nothing, and the `!!` is noise. Kotlin's smart cast already makes `cs` non-null once the null branch has returned, because it is a local val. The assertion also suggests to readers that a crash is possible there when it isn't.

I'll rename the variable to `command` in every place it is used and drop the `!!`. I'll rely on the smart cast rather than adding a `requireNotNull` or another check. The early return already gives the guarantee, so the null path still stops playback and returns non-sticky. Nothing outside this function uses the local, so no other code needs to change. A test would only confirm that a missing extra still leads to stopStream(true) and START_NOT_STICKY, and that a present command reaches dispatchCommand.